The test Javadoc and comments in HomeTest, and in the other test classes, open with tracker references such as "Issue 2:", "Issue 6:" or "Issue 20 find 5:". These mean nothing to someone reading the code on its own. Each comment should describe only the behaviour the test pins down, so it stays readable without the tracker.

Right now the doc comments on startWritesPictureOfHome, homeOpensItsFourScreens and privacyPolicyShowsBundledPage each start with an issue number. The privacy policy one has two such prefixes, "Issue 12" and "Issue 15", one per line. What follows each prefix is already a complete description of what the test checks, so I can delete the prefix and capitalise the first word. I prefer that to rewording, because it keeps the meaning exactly as it is. In the two-line comment I keep both sentences as separate lines with no numbers.

The same prefixes appear in CropTest, MirrorTest, GestureRulesTest, BitmapUtilsTest, PickPhotoTest, BlendTest, MyPhotosTest, FinalScreenTest and StickerScreenTest. Those need the same cleanup, including the inline "issue N find M" comments and trailing parentheticals like "(issue 20 find 10)". Where the prefix carried a name, I rephrase lightly so the sentence still reads well, for example "BitmapUtils' rules". Only comments change, so the tests should behave exactly as before.